When the office cache expires and is reloaded, offices that have been deleted from the table can still be found by number or name, because the lookup maps keep entries from earlier loads. Each load also leaves a database statement open. Concurrent callers can also race on an expiring cache, loading twice or reading data that is only half built. After a reload, the service should reflect exactly what is in the table, release its database resources, and give consistent answers under concurrent use. The other cached reference-data services need the same fix.

Today `loadData` replaces `records` with a new `ArrayList` but leaves `oficinasByCodigo` and `oficinasByNombre` as they were. The loop probably only puts entries into those maps, so a reload adds and overwrites but never removes. An office dropped from the table keeps answering through `getOficina(int)` and `getOficina(String)` while `getOficinas` no longer lists it. The `Statement` is a local inside the try block, and the finally block only closes the connection, so the statement, and probably its `ResultSet`, is left to the driver or pool.

For the maps I want to create a new `TreeMap` for each one at the start of the load rather than call `clear()`. There is an accessor that hands out `oficinasByNombre` itself. Clearing it would change a map that a caller may still be iterating. Building new maps leaves any map already handed out unchanged. For the statement I am moving the declaration above the try block and closing it in finally, before the connection. A failed close is swallowed, in the same way the connection close already is, so it cannot hide the real result or the exception.

For concurrency I am making `checkCache`, `getOficinas`, and both `getOficina` overloads `synchronized`. Because Java locks are reentrant, the call from a synchronized getter into `checkCache` is fine. This means one thread reloads while the others wait, and nobody reads `records` or the maps halfway through a rebuild. A volatile swap of a holder object would avoid blocking, but the loads are rare and short, and a plain lock matches what I am doing in the sibling services. I still need to check whether the accessor that returns `oficinasByNombre` runs `checkCache` and should hold the lock too. If a load fails, the collections have already been replaced. Presumably the cache marker is not stored, so the next call tries again.

`EntidadFinancieraServiceImpl` and `ComunaCiudadServiceImpl` get the same three changes: new maps on each load, the statement closed in finally, and synchronized getters, while `PlazosSegunEdadAfiliadoServiceImpl` gets the statement closed in finally and synchronized getters. Tests should cover these cases. After a row is removed and the cache expires, both `getOficina` overloads return null for that office. A map obtained before a reload keeps its old contents. The statement is closed after a successful load and also after an `SQLException`. Many threads hitting an expired cache at the same time trigger one load and all see the complete data.